When the part-time income report arrives before the income fragment's view has been created, the figures never appear. The screen stays blank or stale until another report comes in. The latest non-null report should be kept and shown as soon as the view exists, so users see their current part-time income.

Right now `updateIncome` returns early on a null report. Otherwise it writes into the views inside `view?.let` and a second view block, so when the fragment has no view yet both blocks are skipped and the data is dropped. The existing comment says as much: if the view is not created yet, the values are not shown. A caller that pushes data early, for example while the fragment is still attaching, loses it.

I'll keep the last non-null report in a private field that `updateIncome` sets before touching the view. I'll also override `onViewCreated` to call `updateIncome` with that stored value. This reuses the existing field-filling logic, including the 0.0 fallback for null fields, instead of copying it. A null stored value is harmless because it just returns early. Since a null report never overwrites the field, the fragment re-shows the last real report. The field does not survive process death, which is probably acceptable. A test should deliver a report before the view exists and then check that the text appears once `onViewCreated` runs.